The grocery view models reach straight into GroceryRepository's public state properties, such as the selected store, the store list, filter details, the deals aisle layout and the loading placeholders. That ties every caller to how the repository stores its state. Callers should instead read this shared state through the repository's accessor methods, with behaviour unchanged.

Today BuyAgainViewModel reads `GroceryRepository.instance.groceryFiltersDetailDTO` as a field and keeps it as `filtersDetailFlow`. It also reads `selectedStore.value?.storeID` when building the request for selected products. The other view models do the same with `selectedStore`, `stores`, `dealsAisleLayoutResponseDTO` and `loadingProducts`. The repository is probably moving its state behind getter functions, so every call site has to switch to `getGroceryFiltersDetailDTO()`, `getSelectedStore()`, `getStores()`, `getDealsAisleLayoutResponseDTO()` and `getLoadingProducts()`. I'm keeping this a mechanical swap in each file, with no reshaping of the types that callers see.

One edge matters here. `filtersDetailFlow` is still typed `MutableStateFlow` and is captured once at construction. The getter therefore has to hand back the same shared flow instance every time, not a copy. Otherwise writes from this view model would stop reaching other observers. The same goes for the `LiveData` that GrocerySearchViewModel keeps. A test should check that repeated getter calls return the identical flow or LiveData object, and that the Buy Again request still carries the selected store's ID, or null when no store is selected. Any remaining direct field accesses elsewhere still need a look.